The first, second and third mutual-fund bank submissions in MutualFundAPI take their values in a different order from the one the bank forms supply them in. They ask for an mf_id and have no way to pass the branch address. Account number, IFSC, bank name and branch can end up in the wrong request fields, and the address never reaches the server. Each slot should accept exactly the values a bank entry has, including the address, in a consistent order.

Today MFFirstBank, MFSecondBank and MFThirdBank share one parameter list: token, mf_id, user_id, accountNo, ifsc, account_type, bank_name, branch, master. The values are all plain Strings, so a caller that passes them in form order (bank name, branch, address, IFSC, account number, type) still compiles and silently swaps fields. There is also no slot for the branch address, and mf_id appears to have no meaningful role in a bank entry. The fix is to give all three methods the same list: token, user_id, bank_name, branch, address, ifsc, accountNo, account_type, master. That follows the order in which a bank entry is naturally described and probably the order of the Send_MF_Bank_* parts. Rebuilding the order inside each method would leave the mismatch in place for the next caller, so I'm changing the signatures themselves.

Because the parameter names stay the same except for the loss of mf_id and the gain of address, I still need to check each method body. Each one has to drop any use of mf_id and send address to its own part in the Send_MF_Bank_* request. The doc comment says MFFourthBank follows the same shape, so it probably needs the same signature. Every caller of these methods has to be reordered too, and any remaining mf_id arguments removed.

A test should fill in a bank entry for each slot and check what the backend receives. Account number, IFSC, bank name, branch, address and account type must each land in their own field. It should also confirm that the success callback for the right slot fires.